Several activities have private helpers whose names do not match what they do. In UserQuotaTempActivity, the method that looks up the container, builds the next-step button and requests the qualification template is called registerExitReceiver, and the template request is called querytemp. These names mislead anyone reading or changing the code. The names should match the behaviour, and nothing should work differently.

Right now onCreate calls setContentView, reads quotaType from the intent and then calls registerExitReceiver. Despite that name, the method registers no receiver. It finds the container, inflates the next-step button, disables it, sets the click listener and calls querytemp. querytemp builds a QualTemplateRequest from quotaType and queries the user template. The same misleading names (registerExitReceiver, onChanged, supportsMessages) turn up in other activities such as SetNickNameActivity, UserSettingsActivity, StockCooperationActivity and ProductActivity, where they stand for quite different jobs. That makes them confusing to search for and to read.

I'll rename these to initViews and queryTemp, since that is what they do, and update the onCreate call and the internal call to match. The comment saying initViews has to follow setContentView stays, because the ordering still matters. Both methods are private, so only this class calls them and no other file needs to change. Behaviour does not change, so no new test is needed. It is enough to check that the screen still builds its views, that the button starts disabled, and that the template request still fires with the intent's type.